In GlobalNavView, the private helper that decides whether to apply the manual scroll handling is named as if it checks for a large screen. It actually compares the SDK version against Gingerbread. The misleading name makes the scroll offset, draw translation and touch-handling paths hard to reason about, and invites wrong assumptions about when they run. The helper should be named for what it really tests, with behaviour unchanged.

Today `isLargeScreen()` returns true when `GameLet.instance.sdkVersion >= Build.VERSION_CODES.GINGERBREAD`, so it is a platform-version check, not a screen-size check. Four places depend on it. `computeVerticalScrollOffset()` replaces the super value with `scrollOffset` when the check passes and the view is active. `onDraw` translates the canvas by `-scrollY` before drawing and by `+scrollY` afterwards. The touch path falls into its own action/x/y handling when `NavWidgetPanel` does not consume the event. Anyone reading these branches would think they are about screen size, which is wrong.

I am renaming the method to `isGingerbreadOrLater()` and updating all four call sites. The comparison stays exactly as it is, including `>=`, so behaviour is unchanged. I could have changed the logic to really test screen size, but that would alter behaviour on every device. The only problem here is the name, so a pure rename fixes it. The method is private, so probably nothing outside this class refers to it, but I still want to grep for stray references. No test needs new assertions; existing behaviour on pre- and post-Gingerbread SDK values should be identical. The pair of translations in `onDraw` must still be gated by the same predicate so they stay symmetric.